The web request handler no longer builds against the current declarations of the device-map route class and the dialog control item class. Several of their fields were renamed, and the handler still uses the old names. We need every place in the handler that reads or writes these fields brought into line, with no change in behaviour. Map clicks, MOVE_LINK and MOVE_DEVICE handling, CLONE3D messages and the generated HTML dialog markup must all come out exactly as they do now. Nothing that serves maps or dialogs can ship until the handler compiles again.

The handler uses the route object held on a client or session in several places. When a map click comes in and the route is not in its move state, it walks the route's list of named entries and looks for one whose value is "SUBMAP". A MOVE_LINK request bounds-checks an index against the route's link list and stores the chosen LedPlaceholder as the selected link. If DeviceMap.mapCounter is zero, it also sets both the moving flag and the moved flag. MOVE_DEVICE sets the moving flag. Both request paths fill in a default device name from the route's default entry. Right now every one of these uses goes through the old names: moving, entries, links, selectedLink, moved and defaultEntry.

The dialog renderer reads four renamed fields of each ControlItem. It reads the control kind through type, the position through left and top, and an integer tag. The tag becomes the element id and the checkbox and radio ids. It also picks the colour: red for tag 2, green for tag 1. The CLONE3D branch looks at type as well, to choose between button (3), check (1), radio (2) and combo (7). Those classes now declare these fields under different names, so the handler cannot compile. The fix is to move each use over to the new name: loaded, listeners, observers, ledPlaceholder, modified and namedValue on the route. On ControlItem, left now holds the kind, right and bottom hold the position, and top holds the tag.

One alternative would be to put the old field names back beside the new ones, or to add accessors under the old names. I reject duplicate fields outright, because the handler and the rest of the code would then read and write different copies of the same state. The move flag is the clearest case: the map side would never see it change. Accessors would only add a layer over plain package-private fields that nothing else uses. A straight rename keeps the semantics exactly the same and keeps the handler in step with the declarations.

The ControlItem mapping needs the most care, because the new names reuse the old ones in different roles. The old left becomes right, the old top becomes bottom, the old type becomes left and the old tag becomes top. If I rename in the wrong order, or in one pass, I could end up adding 2 to the kind, or printing a coordinate as the element id. I have to take each line on its own. That covers the two-pixel inset, where cellWidth and cellHeight still shrink by 2, and the rectangle setup. It also covers the switch and the nested checks for kinds 10 and 11, the colour choice, and every string in the checkbox and radio markup. The names left and top for a kind and a tag read oddly, but the declarations decide them. The route side is simpler. I must still catch both MOVE_DEVICE sites, the one on the holder and the one on the session, and both default-name fills.

Other callers of these classes probably need the same renames. Script-instruction fields are already moving to new names in files such as SnmpSender and BuiltinFunctions. Any remaining user of the old route or control names elsewhere still needs a look once this file compiles.

A test should render a small dialog with a checkbox, a radio button, a password field (kind 10) and a textarea (kind 11). It should check that the positions are inset by 2, that ids and checkbox and radio values follow the tag, and that tags 1 and 2 produce green and red. It should check that a CLONE3D click produces the right control word for each kind. Finally, with mapCounter at zero, a MOVE_LINK request should set both route flags and select the indexed placeholder, and a MOVE_DEVICE request should set only the move flag.